Writing a workbook to disk through POIDownload has three problems. When no path is given, the default location comes from the raw classpath URL path, so directories with spaces or other escaped characters end up as percent-encoded paths that don't exist. With the rename-on-exists option, a failed move of the old file is ignored, and the new workbook can overwrite it. The output stream is also left open if writing throws, and the workbook itself is never closed. Saving should resolve the real directory, fail loudly when the old file cannot be moved aside, and release every resource.

Today an empty filePath falls back to POIDownload.class.getResource("/").getPath(). That is the URL's path component, still percent-encoded, so a classpath root such as "my dir" becomes "my%20dir" and the output goes somewhere unexpected or fails. I'll turn the resource URL into a URI and wrap it in a File, then take getPath(). That decodes the path properly. Hand-decoding with URLDecoder would also turn '+' into a space, so I'm not doing that. This assumes the root is a file: URL, which holds for the directory case this fallback expects.

In the RENAME_ON_EXISTS branch, the return value of excelFile.renameTo(...) is discarded. If the rename fails, for example on a cross-device move, a lock or a permission problem, the code goes on to open a FileOutputStream on the original url and truncates the very file it meant to keep. The comment already says the old file is moved aside. So a false return should throw an IOException naming both url and urlRep, and nothing gets written. The method already declares IOException, so callers don't need to change.

The write sequence opens the stream, writes and closes it, with no protection, so an exception during workbook.write leaks the descriptor. I'll use try-with-resources for the stream and close the workbook in a finally block, because the workbook isn't needed once it has been written. Callers that keep using the workbook after the call probably need a look. A test should cover three things: an empty path resolving to a decoded directory, an IOException being raised when the rename fails while the existing file stays intact, and no file descriptor still open on the written file afterwards, in the same way the /proc/self/fd check works for POIReadUtil.getWorkbook.